The garbage list crashes when an item's archive file cannot be parsed by the package manager, for example a corrupt or partial APK. Instead of crashing, such an item should still appear in the list, with its file path shown as the title.

In the case 3 branch of the adapter binding, I take extName from garbageInfo, require it to be non-null, and call packageManager.getPackageArchiveInfo(extName, 1). Then I call Objects.requireNonNull on the result before reading applicationInfo to get the label. getPackageArchiveInfo returns null when the archive cannot be parsed, so any broken or non-APK file in the list throws NullPointerException during binding and takes the screen down. The existing comment even states this as a precondition.

I keep the requireNonNull on extName, because a missing path is a different kind of failure. For the parse result I branch instead: if packageArchiveInfo is non-null I show the application label, otherwise I set the title to extName. Using the path is more useful than an empty or generic title, because it still identifies which file is being cleaned.

I also reword the comment so it describes the new behaviour. A test should bind an item whose path points to an unparsable file and check that binding does not throw and that the title equals the path. A valid APK should still show its label.